The descriptor classes that wrap Rodin database elements name nearly every conversion parameter and wrapped field `x`. This makes the anonymous list adapters hard to read and review. Each name should say what it holds, such as a witness, an abstract event or a carrier set. Behaviour must not change.

In EventDescriptor, the anonymous AListDescriptor subclasses override convert with a parameter called `x`. One takes an ISCWitness and wraps it in a WitnessDescriptor with the type environment `te`. The other takes an abstract ISCEvent and builds an AbstractEventDescriptor from its label and an EventOrigin. Nothing is broken, but `x` hides which of the two element kinds each adapter handles. I'll rename them to `witness` and `abs`, which match their roles. This is a pure local rename inside each override, so the overridden signatures, the thrown Exception and the existing comment stay as they are.

The same `x` habit runs through ModelDescriptor, ContextDescriptor, DataDescriptor and DataOrigine. I'm renaming those together so the package stays consistent, including the `var` locals that hold carrier sets and constants. There are no semantics to test. Compiling and the existing tests passing are the check.